When converting a captured HardwareBuffer into a Bitmap fails by throwing, the buffer is never closed, so the native buffer leaks until garbage collection, if it happens at all. Repeated screen captures can pile up these leaks and exhaust graphics memory. Every path that turns a HardwareBuffer into a Bitmap should close the buffer whether the conversion succeeds, returns null, or throws.

In ScreenFrameGrabber there are three places that take a HardwareBuffer, call P2pConfigFactory.hardwareBufferToBitmap on it, and then call close() right after. One is the image.getHardwareBuffer() path, one is the readerHardwareImg path that falls through to a CPU fallback when the result is null, and one returns null early when the buffer is missing. If the conversion throws, for example because Bitmap.wrapHardwareBuffer rejects the format (probably, I still need to check what the helper does inside), close() is skipped and the native buffer stays allocated. The readerHardwareImg case also uses two separate null checks, one for converting and one for closing, which are easy to merge into one. EngineService has the same pattern around Shots.bufferToBitmap in two places, and its comment already says the buffer is closed on both the failure and the success path, so I am fixing those too.

I am wrapping each conversion in try/finally with close() in the finally block. That keeps behaviour the same, including null results and the fallbacks, and propagates any exception as before. A try-with-resources would work, but these buffers come from an outside source and are declared earlier, so an explicit finally reads more simply. A test should pass a mock buffer whose conversion throws and check that close() is called exactly once. It should also check that close() is called once on the null-result path and once on the success path.